The audio-cut screen's activity is hard to read and maintain because it is written against unclear names rather than the public AndroidX API. Its activity-result launcher uses a contract built as `e0_2(3)`. Its playback state is typed as `J_2`, observed with `.e(...)` and updated with `.k(...)`. Its observers are wrapped in an adapter from `app.actions`. The wanted outcome is the same screen behaviour, expressed in the standard AndroidX types and methods, and consistent with the other screens in the app. That lets people reason about lifecycle and result handling without guessing what each call does.

Right now the activity's constructor registers its launcher with `registerForActivityResult(new e0_2(3), new ResultCallback(this, 11))`. In `setupListeners`, `getViewModel().playing` is held as a `J_2` and observed with `.e(this, new ObserverAdapter(2, observer))`. The pause path and the resume path both push a Boolean into `playing` through `.k(...)`: FALSE from the pause path and TRUE on both branches of the resume path. None of these names say what they do. A reader has to infer that `e` means observe, that `k` writes a value, and that `e0_2(3)` is a generic start-for-result contract.

The screens that change together with this one settle those meanings. The `e0_2(3)` launchers in the music-selection activity become `ActivityResultContracts.StartActivityForResult()`, while `e0_2(4)` in the fragments becomes `StartIntentSenderForResult()`. `J_2` becomes `LiveData`, `.e` becomes `observe`, and `j` becomes `setValue`. I follow the same mapping here so the whole codebase reads one way. That means the public contract with argument 3, `LiveData` for the `playing` field, and `observe` for subscriptions. For `k` I use `postValue`; by elimination against `j`, it is probably the posting write. The observer wrapper also moves to `ObserverWrapper` from `app.audio.select`, matching the selection screen. The tag argument 2 stays the same, so the wrapped `GarsaTecObserver` instances are dispatched exactly as before.

I am deliberately not touching everything. `finishedLiveData` stays typed as `L_2`, and its subscription switches to `observe`. `progressLiveData` keeps its `.e(...)` call, and only its wrapper type changes. I still need to confirm that `L_2` exposes `observe`, probably as a `LiveData` subclass, and that the value type behind `progressLiveData` still compiles with `e`. I also need to check that `postValue` is reachable through the `LiveData` static type on `playing`. If it is not, the field's declared type in the view model needs a look.

The main edge case is timing. `postValue` delivers on the main thread at a later point, not synchronously. If `k` was really an immediate set, the pause path could briefly leave observers seeing a stale `playing` value. That path runs on both `onPause` and `onStop`. The other ordering risk is registration. The launcher must stay in the constructor, before the activity reaches STARTED, and the existing comment there remains accurate.

A test should pin down three things. First, the launcher created in the constructor uses the start-for-result contract, and its result still routes through `ResultCallback` with code 11. Second, after the pause path runs, `playing` ends up FALSE once the main looper idles; after the resume path runs on either branch, it ends up TRUE. Third, all three subscriptions in `setupListeners` (`playing`, `progressLiveData` and `finishedLiveData`) are attached to the activity's lifecycle and reach their respective `GarsaTecObserver` variants.